On the calculator's main screen several buttons do nothing when tapped: the 0 key, the four operators (più, meno, per, diviso), the equals key and the clear key. The user can type other digits but cannot enter a zero, choose a basic operation, get a result or reset the display. Each of these buttons should work like the keys that already respond. Each should update the display and speak its word or result. Equals should also handle percent, square root and power. Dividing by zero should raise the usual error alert without stopping the app.

The form's frame class routes each procedure number through a switch. Right now it covers the layout initialisers for the zero row, operator row, result row and their buttons, plus click handlers such as `Pulsante1$Click`. The numbers between those pairs (64, 69, 72, 75, 78, 83 and 86) have no case, so taps on `Pulsante15`, `Pulsante4`, `Pulsante5`, `Pulsante6`, `Pulsante3`, `Pulsante2` and `Button10` never reach any code. I need to check what the default branch does, but in practice these buttons are dead. The other handlers already rely on the state these keys should set, which is the globals behind `Lit9` (the operation), `Lit10` (numero_uno) and `Lit7` (numero_due). So the missing piece is the handlers themselves and their switch cases.

I'll write each handler in the same style as the existing ones. Each calls `runtime.setThisForm()`, goes through `setAndCoerceProperty$Ex` on the display, and speaks through `callComponentMethod(Lit75, Lit76, …)`. Arithmetic goes through `callYailPrimitive` with `AddOp`, `MultiplyOp`, `yail-divide`, `numbers.sqrt` and `Expt.expt`. I could compute the results directly in Java, but that would skip the runtime's coercion of display text to numbers and its error reporting. That reporting is exactly what should turn a division by zero into an alert instead of a crash. This requires importing `Expt` and `kawa.lib.numbers`.

The zero key multiplies the display by one literal and adds another, probably ten and zero, so "12" becomes "120". The four operator keys share one shape. Each stores the display as numero_uno, records its symbol ("+", "-", "x", ":"), resets the display and says its Italian word.

Equals first says "uguale" and stores the display as numero_due. It then tests the operation in order and shows and speaks the result. The comparisons must match exactly what the percent, square root and power keys store. That means "%", "√" and " a^" with its leading space, and I still need to check this against those keys' handlers. Square root uses only numero_uno and ignores what was typed afterwards. Percent is numero_uno times numero_due divided by a literal, probably 100. If no operation matches, the handler returns `Values.empty` and leaves the display alone. Storing numero_due as a global also matters because the greater and less keys compare the two operands afterwards.

Finally, `Button10` sets the display back to zero and says "cancella". The frame's switch needs a case for each new handler, numbered between the existing initialiser pairs. I should also confirm that the event dispatch maps these component names to the handlers.

The tests should pin these behaviours down:
- Typing 1, 2 and then 0 shows "120" and says "0".
- Each operator clears the display to "0" and speaks its word, and equals then shows and speaks the right result.
- Equals works for division, percent, square root and power, including a non-integer quotient like "2.5".
- Equals with no operation leaves the display as it is.
- Dividing 5 by 0 brings up an alert mentioning "divide 5 by 0", and clear still works afterwards.
- After equals, greater and less pick the correct stored operand.